Two methods in DoctorActivity carry needless temporaries. getOpenday sets ishow to 0 and then overwrites it at once, and onCreateView stores the new view in a local only to return it. Tidy both so they read plainly, with behaviour unchanged.

In getOpenday, ishow starts at 0 and is immediately replaced by the canShow ternary, so the first assignment is dead. I can declare ishow with the ternary directly. It still has to stay a variable, because the next statement may override it to 30201025 when canal_str equals "mi". So it cannot become a single return without nesting the conditions, and nesting would make the priority of the "mi" check harder to read. Keeping two statements keeps that order obvious.

In onCreateView, the glSurfaceView local is only returned, so I return the new Cocos2dxGLSurfaceView directly. Neither edit touches any signature, so callers need no changes. If a test covers this, it should check that getOpenday returns 30201025 for the "mi" channel whatever canShow gives, and otherwise 0 or 30201025 following canShow.